The deep-link test starts the main screen directly with a view intent, so it never checks that a link coming from another app is actually routed to the main screen by the system. A broken or missing link filter in the manifest would go unnoticed. The test should confirm that a browsable link to the site resolves to the main screen before it exercises the launch behaviour.

Right now deepLinksOpenInTheHomeTabAtLaunchAndWhileRunning builds an ACTION_VIEW intent for the deals URL and passes it straight to start, then checks that the presenter selects tab 0 and shows that URL. Starting the activity explicitly skips intent resolution entirely. The test would still pass if the manifest filter lost its scheme, host or BROWSABLE category, even though such a link from a browser or another app would then never reach MainActivity. That routing is the part I actually care about for deep links.

I'll add CATEGORY_BROWSABLE to the intent, because links from other apps carry that category and a filter without it should fail. Then I'll ask the application's PackageManager, through RuntimeEnvironment, to resolveActivity for that intent and assert that the resolved activityInfo.name equals MainActivity's class name. Only after that does the same intent go to start, so the launch assertions stay as they are. This relies on Robolectric resolving against the merged manifest, which it probably does. If nothing matches, resolveActivity likely returns null and the test fails on the dereference rather than on the assertion. A failure there still points at the manifest. Nothing outside the test needs to change.